The attachment cleanup code, and the reactive code around it, refers to its stream type, its operators and its logger through short names whose meaning is unclear, such as `e_2`, `P`, `z`, `J0`, `v0`, `a.m` and `a.k`. That makes the orphan-cleanup pipeline hard to read, review or debug. I want this code expressed in the ordinary RxJava 1 and Timber vocabulary, so its intent can be read at a glance. What it does at runtime must not change: which attachments are removed, what the cleanup emits, and what gets logged.

Today `AttachmentCleaner` works like this. `createCleanupObservable` takes the stream of issue attachments from the database and, through an operator called `v0`, switches each emission into `buildCleanupPipeline`. That pipeline starts from the list with `e_2.D`. It maps each attachment with `filterMissing`, so orphans map to themselves and the rest map to null. It then drops the nulls, maps each orphan through `deleteAndReport`, and keeps only the failures. Finally it collects those failures with `J0` and maps the collection through `AppUtils::isEmptyCollection`. The result is true when nothing failed, including when nothing was orphaned.

In `deleteAttachment`, an `IOException` is logged with the exception through `a.m` and returns false. The `finally` block always tries `database.deleteIssueAttachment` and logs through `a.k` when that fails. The logic is fine; the names are the problem.

The fix is a straight rename with no restructuring. The stream type becomes `rx.Observable` and the logger becomes `Timber`. The operators map as follows: `D` to `from`, `P` to `map`, `z` to `filter`, `J0` to `toList` and `v0` to `switchMap`. Both log calls become `Timber.w`: one takes the throwable plus the format arguments, the other the message and its format argument. I keep `switchMap` rather than switching to `flatMap`, because a new database emission should cancel a cleanup pass that is still running. Changing operator semantics is out of scope.

Other classes use the same names, so the same mapping has to be applied consistently there. That includes the file entity cache, the issue activities presenter and the issue sync manager. Any remaining single-letter calls, such as `A()`, need a look to confirm their equivalent. A blanket replacement of `a` would also corrupt prose in comments, such as "into a list", so I should rename by symbol rather than by text and then reread the comments.

A test should pin down the pipeline's results. It should emit true for an empty list and for a list with no orphans. It should emit false when a file deletion throws. The database record should still be deleted when the file deletion fails.